The profile-edit avatar test does not exercise the real crop screen. After the gallery pick, it reads the output location from the crop request, writes a bitmap there itself and hands back a made-up crop result. At the end it also manually passes the edit screen's result back to the profile screen. Because of this, a broken crop screen or broken result hand-off would still pass. The test should behave like a user: pick a picture, confirm the crop, save, and see the profile update. Results should come back on their own, as they do in the app.

Today the test delivers the gallery pick and then runs the host for 200 ms. It takes the next started-for-result intent, which is the crop request, and reads its `MediaStore.EXTRA_OUTPUT` Uri. It compresses `bitmap` as a PNG to that path and calls `receiveResult` with an intent carrying the same Uri. Later, after saving, it builds a `ShadowActivity` for the profile and calls `receiveResult` on the profile's next started intent, using `shadowOf(edit).getResultCode()` and a null intent. So the crop activity never runs, and neither does the normal result path from edit back to profile. The test is really asserting against its own stubs.

The neighbouring tests are dropping their `returnResult` helpers and waiting on `Host.current()` instead. That suggests the harness probably now launches the started activities and routes their results back to the caller, though I still need to check `Host` to be sure. I'll rely on that. I'll wait for `CropImageActivity` for up to 3000 ms. Then I'll run the host for 300 ms, because the crop frame only appears once the picture has loaded, and a premature click on `R.id.btn_done` would probably do nothing useful. After clicking done, I'll wait up to 5000 ms until `Host.current() == edit`. At the end I'll replace the manual hand-off with a short `Host.runFor(100)` so the profile can process the returned result and refresh before I read its texts.

The `MediaStore` import goes and `CropImageActivity` comes in. `bitmap` is probably still needed to write the picked file, so I'll check that nothing else becomes unused. The existing assertions still pin the outcome. `store.photos` must contain the saved avatar URL, which proves the real crop output was uploaded. The profile's second text line must start with the new name, which proves the result reached the profile without help.